The private `cipher` helper in `AesCrypto` is hard to read because its local names mislead. The working buffer is called `clear` even when the method is decrypting, the output is just `bytes`, and the derived key buffer is `bytesParam`. I want these names to say what each value is, so the method is easier to review and maintain. Behaviour must stay exactly the same.

`cipher` serves both directions through `mode`. It returns null when `inBytes` or `password` is null. If `outLength` differs from `inBytes.length`, it copies the first `outLength` bytes into a fresh buffer. It builds a 32-byte array from at most 32 bytes of `password` and uses that array for the `SecretKeySpec` and, through its first 16 bytes, for the `IvParameterSpec`. It then runs `doFinal` on the "AES/CBC/PKCS5Padding" cipher. Any exception is swallowed, and the method returns whatever the result variable holds at that point. The names get in the way. `clear` suggests plaintext, but on decryption it holds ciphertext. `bytesParam` hides that it is key material. `bytes` says nothing about being the output.

I'm renaming them to `data`, `keyBytes` and `result` and touching nothing else. Every branch, copy bound, algorithm string and exception path stays as it is. I'm deliberately not mixing in behavioural changes, so that this can be reviewed as a pure rename. The names are all local to the method, so no other code needs updating. For tests, I would pin down that outputs are byte-for-byte identical to before. That means an encrypt/decrypt round trip, null for null inputs, truncation when `outLength` is shorter, and null when `outLength` exceeds the input (the copy throws and is caught).